When the app under test starts more than one page in a row, the test helper that opens "the page the app started last" actually opens the earliest one, so flows that chain pages test the wrong screen. Tests also have no shared way to pass a finished page's result back to the activity that asked for it, and the lookup of a view by its type exists only privately inside the account tests.

Today openNextPage loops over nextStarted() until it returns null and keeps the last intent it saw. But the started activities come back latest first, so the last one drained is the oldest start, which contradicts the method's own promise. I'll keep the first intent nextStarted() returns. If it is null, I'll still throw "no page was started". Then I'll drain the rest so that older, stale starts don't surface in a later call. Rebuilding the list and picking its end would also work, but taking the head and emptying the queue is simpler and keeps the same side effect of leaving nothing pending.

For results, I want a helper answer(caller, page) that fails with an assertion unless page.isFinishing(). Otherwise a test could hand over a result the page never committed to. It then calls shadowOf(caller).receiveResult with the page's intent, result code and result intent. Separately, the recursive find(View, Class) now in AccountJobsTest moves here as a public static method. AccountJobsTest then imports it and drops its private copy and its ViewGroup import. A test should check that after two starts the newest page opens, and that answer rejects a page that has not finished.